The employee access settings screen does not build against the project's real modules and libraries. Several of its imports point at packages where the classes do not live, such as the file-sharing helper, issue parameters and the view-model factory. Many calls use short, unclear names instead of the standard Kotlin and AndroidX APIs: for showing dialogs, for the view-destroyed lifecycle callback, for finding a substring and for resolving the view-model class. The screen should compile and keep its current behaviour. Other screens have the same problem and need the same kind of fix.

This fragment is a view for an employee presenter. It creates its `EmployeeOrderViewModel` lazily in the host activity's store. It builds a message with a clickable span, shows a confirmation dialog, a list dialog and an info dialog, and detaches the presenter when its view goes away. Much of this goes through identifiers whose meaning is unclear. The class argument to `createViewModelLazy` comes from `qt.E_2.b(...)`. The span start comes from `zt.m_2.V(message, purpose, 0, false, 6, null)`. Dialogs are shown with `bk(rh(), tag)`. The lifecycle override is named `ki()`. None of these are the real Fragment, DialogFragment or Kotlin stdlib members, so the file cannot compile against the actual dependencies. Three imports also point at the wrong packages: `app.files`, `app.keyview` and `app.viewmodel`.

For each unclear call, I work out what the arguments and call site imply and swap in the standard API. `createViewModelLazy` needs a `KClass`, so `Reflection.getOrCreateKotlinClass(EmployeeOrderViewModel.class)` fits. The substring call takes the message, the purpose text, a start of 0 and false for ignoring case, followed by what looks like a defaults mask and a null. That is the shape of Kotlin's `indexOf` with default arguments. I call `StringsKt.indexOf(message, purpose, 0, false)` directly and drop the trailing mask and null, because the values are passed explicitly. `bk(rh(), tag)` on a dialog fragment is clearly `show(FragmentManager, String)`. Since the dialog is owned by this fragment, `getParentFragmentManager()` is probably the manager `rh()` returned, though that is an inference I should confirm. `ki()` calls super and then `getPresenter().detachView()`, which matches `onDestroyView()`. This pairs with attaching the view once the view exists.

I could add thin wrapper methods with the old short names instead, but that keeps names nobody can read and still relies on the missing members. Calling the real APIs directly is clearer. It also matches what the related activity and fragments are doing. They switch to `Intrinsics.checkNotNullParameter`, `setSupportActionBar`, `registerForActivityResult`, `requireActivity` and the `kotlin.*` packages.

There are some edge cases. If `purpose` does not occur in `message`, `indexOf` returns -1, and `setSpan` will throw. The call is the same as before, so I should check that the info string always contains the purpose text in every locale. Using `getParentFragmentManager()` means the dialogs attach to the parent's manager. If they were meant to be child dialogs, `getChildFragmentManager()` would be needed, so I need to check how dialog results are routed back. The tag stays `FragmentUtils.tagOf(this)`, so existing lookups by tag keep working. Renaming `ki` to `onDestroyView` means the framework actually calls it. Without that, the presenter might never detach, and later view callbacks could reach a destroyed binding.

Beyond this file, the new import paths for `FileShareUtils`, `IssueParams` and `ViewModelFactory` have to match where those classes really live, and other callers probably need the same updates. The sibling screens get the same treatment. There, `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the toolbar and popup calls get their real names.

The first test is that the module compiles. Beyond that, a fragment test should check that destroying the view calls `detachView` on the presenter exactly once. It should also check that each of the three dialogs is added to the parent fragment manager under the fragment's tag. Another test should check that the clickable span in `tvAccessMessage` starts where the purpose text begins and ends at the end of the message. The view-model test should show that the fragment and its activity get the same `EmployeeOrderViewModel` instance.